Activities such as OnBoardActivity still use the old shared helper in the unnamed package for full-screen setup, dp conversion, snackbar messages and debug logging, while other screens are moving to the consolidated utilities in app.util. Two helper sets mean the same job has several names (the full-screen setup even differs between screens), and that invites drift. OnBoardActivity should use only the app.util helpers, with no visible change: the same window setup, the same 18dp back-button margin, the same message texts on the same layouts, and the same connection-status log lines.

OnBoardActivity imports AppUtils from the unnamed package and calls four of its helpers. It calls setupFullScreen in onCreate before super.onCreate, and dpToPx(this, 18) for the back button's left margin in setupToolbar. It calls showSnackbar(text, view) from showMessage on parentLayout and from showError and onSubmitFailed on rootLayout. It calls logDebug in showConnectionStatus. The other activities moving in the same effort show the target API. Window setup becomes prepareActivity. Conversion becomes dpToPixels(dp, context), with the arguments swapped. Messages go through showTemporaryMessage(null, view, text). Logging moves to a separate Logger.log.

I am moving this file onto that API rather than keeping a thin wrapper over the old names. HelpCenterActivity already shows why. It called setupActivity where this file calls setupFullScreen, and both now become prepareActivity. One name per job is the point, so a shim would only keep the split alive. I still need to confirm that prepareActivity does the full-screen work setupFullScreen did here, since that is the one call whose behaviour could quietly change. I also need to confirm it must still run before super.onCreate.

The argument swap in dp conversion is the easy slip. The compiler should catch it, because one argument is a Context and the other an int. The first argument of showTemporaryMessage is passed as null in every converted call site I have to match. It is unclear what it stands for, probably an optional title or action, so I should check that null gives the plain snackbar the old call showed. Each message must keep its layout: parentLayout for showMessage and rootLayout for the other two. onSubmitFailed must still call finish() after showing "Unable to Submit Profile". The log string "showOfflineView:-" plus the connection value stays as it is. Other uses of the old AppUtils in this file, parseError being one that other screens keep, still need a check against the new class.

A test should start OnBoardActivity and check that the window looks as it did and that the back button's left margin equals 18dp converted for the device. It should trigger showMessage, showError and onSubmitFailed and check each text on its own layout, with the activity finishing after the submit failure. A connectivity change should still log the status line.